The activities load their top-bar icons and placeholder images through a separate drawable group, ResourceIds.Drawable2, while other resource kinds (ids, strings) come from their own groups on ResourceIds. Every drawable should be looked up through the single ResourceIds.Drawable group, so drawable references are consistent and there is one place to resolve them. Icons and placeholders should look exactly as they do now.

In this activity the top bar sets the left TextView's background to ehuilib_back and the right one's to ehuilib_top_bar_chat. When the feed data arrives, headImageView and backgroundImageView load images with ehuilib_default_contacts_head and ehuilib_ehui_user_head_background as placeholders. All four come from ResourceIds.Drawable2. Ids and strings already come from ResourceIds.Id and ResourceIds.StringRes, so drawables need one group too. I point each reference at ResourceIds.Drawable with the same field name and leave the loadImage arguments and click listeners alone. The change is purely about where the resource int comes from.

This has to run across every activity that uses Drawable2, not just this one: ParticipantActivity, FileListActivity, QuestionActivity, EditGuideActivity, OrganStruActivity and others. Those also use ehuilib_top_add and ehuilib_default_event_guide. I still need to check that ResourceIds.Drawable declares every one of these names and resolves them to the same resources. Whether Drawable2 can go afterwards depends on finding no remaining users. The compiler catches any missing field. A check should confirm the back, chat and add icons and the default head, background and guide placeholders still render.